The extension function on StatisticsViewModel that loads token info shares its name, HomeTokensInfoCoroutine, with the class that wraps it. That makes call sites and labelled `this` references hard to read, and it breaks Kotlin naming conventions. The function should have an ordinary lowerCamelCase, verb-style name that says what it does, and its behaviour should stay exactly as it is.

Right now HomeTokensInfoCoroutine is two things. It is a class whose invoke delegates to the view model, and it is a top-level suspend extension on StatisticsViewModel. Inside the extension, the detached IO launch refers to the receiver as this@HomeTokensInfoCoroutine. That label looks as if it points at the class and not at the function, which is confusing. The KDoc on the class repeats the clash. I'll rename the extension to loadTokensInfo. The class name stays, because HomeFragment probably uses it. Renaming the class instead would touch more callers, so the function is the cheaper and clearer thing to change.

Every use of the function has to follow the rename: the invoke delegation, the KDoc text, and the labelled receiver passed to TokenPriceCoroutine. Any other callers of the extension still need a search. Behaviour stays the same, including the quirks described in the comments: the request is created before the try, and the per-token coroutines are detached. A test only needs to confirm that invoking HomeTokensInfoCoroutine still reaches loadTokensInfo and still starts the token-info request. In the same clean-up, ManageTokenRequest's list parameter is renamed from tokens to requests to match its type.